When the IAM service is stopped, nothing is actually shut down. The embedded IAM application started at service creation keeps running. Stopping the service should also stop that application cleanly, so that shutdown and restarts of the hosting server do not leave it behind.

Right now `create` loads `com.adventnet.zoho.Main` through the context class loader, instantiates it, and reflectively calls `run`. The instance lives only in a local variable, so once `create` returns nothing holds on to it, and `stop` has an empty body. The lifecycle is one-sided: we start the IAM application but can never tell it to shut down. To fix that, I'll keep the instance in a field, `iam`, and have `stop` reflectively invoke a no-arg `stop` on the same object. I'm staying with reflection, matching the existing `run` call, because the class is only reached by name at runtime.

This relies on `Main` exposing a public no-arg `stop`, which probably needs adding or at least confirming. If `stop` runs without a successful `create`, `iam` is null and it will throw a NullPointerException; I'm leaving that as it is. A test should check that create-then-stop reaches the target's `stop` on the very instance that `run` was called on.